The map screen's private helper for placing a marker on the map is named addMaker, a misspelling of "marker". A comment in the info-window code repeats the typo. The name should read correctly everywhere it appears, so the code is easier to search and understand. Behaviour must not change.

In MapFragment, the private function addMaker takes an AppLatLng, a position and an image string and draws one marker. The loop over the tracks calls it with trackList.indexOf(model) as the position. The info-window code reads marker.index back to look up trackList, and its comment names addMaker by the same misspelling. The typo makes the helper hard to find when someone searches for "marker". I'm renaming it to addMarker and fixing the comment so they agree.

Because the function is private, the callers that need updating should all be in this class. A project-wide search for "addMaker" will confirm that nothing else uses the old name. Reflection or string lookup of a private Kotlin function is unlikely. The signature, the arguments and the index that gets passed stay exactly as they are, so nothing about marker placement or info windows changes. There is no new behaviour to test. A successful compile is enough to show every call site was updated.